The logged-in bills tender graph can hand out the bill creation service but offers no way to get the bills server's payment service. Code in the logged-in scope needs that service built on authenticated Retrofit calls, like bill creation already is.

Today this module has a single provider. It builds BillCreationService from the @RetrofitAuthenticated ServiceCreator and keeps it as a singleton in LoggedInScope. There is no binding for a server-side payment service, so nothing in the logged-in graph can inject one. I add a second @Provides @JvmStatic function that asks the same authenticated ServiceCreator to create com.squareup.server.payment.PaymentService. The server interface declares no calls yet, so this provider only makes the binding available. Unlike bill creation, I leave it without @SingleIn, so each injection creates a fresh instance. Whether it should share the logged-in scope still needs a look.

There is a name clash to handle. com.squareup.services.payment also has a PaymentService. That one is bound in AppScope and implemented by SimplePaymentService over Connect v2, and it delivers its results on the main thread. It is not the Retrofit interface for the bills server, so I can't reuse it here, and the import has to point at the server package. A test should check that the logged-in graph resolves the server PaymentService and that the instance comes from the authenticated creator.